In the adapter's getView, the local variable for the current list item is misspelled "officail". That makes the code harder to read and search. It should be spelled "official", and how each row is bound and displayed should stay exactly as it is.

Right now getView takes the ConsuitationOfficial at the given position into a local named officail. It then fills the holder's comment, time, title and content views from that object's fields. The misspelling is only cosmetic, but it sits beside comments that explain preconditions: notice_createtime must be non-null and at least ten characters for substring(0, 10), and notice_content must be non-null before trim. A typo like this makes the code look careless and is easy to copy. I am renaming the local to official in all five places it is used. The expressions stay the same: the comment count followed by two spaces and 评论, the first ten characters of the time, the title, and the trimmed content.

I am not adding null or length guards here. That would change behaviour, and this task is only about the name. The class name ConsuitationOfficial is also misspelled, but renaming it would ripple into other files, so it needs its own look. No test should change. Rows should still bind the same text as before.